XMODEM firmware upgrades fail when the firmware image is not an exact multiple of 128 bytes. The last, short packet is sent zero-padded, but its CRC does not match what the device computes over that block. The device then rejects the final block, and the upgrade never completes. The checksum should match the full block the device receives.

When building each packet, the updater copies the payload into packetTemplate starting at offset 3. The bytes after a short payload stay zero. It then computes Crc16Calculator.calculate(payload) over the payload alone and writes the high and low bytes into the last two slots. For full 128-byte blocks that is correct. For the final short block, the receiver checksums the whole 128-byte data field, trailing zeros included, and so it gets a different CRC. A 300-byte image, for example, ends with a 44-byte block.

I could pad the payload to 128 bytes first and compute over that. But the template already holds exactly the bytes that go on the wire, at offsets 3 to 130. Computing the CRC over Arrays.copyOfRange(packetTemplate, 3, 131) keeps the checksum tied to what is sent, so I'm taking that route. This needs the java.util.Arrays import. A test should use a non-aligned image and check that the final packet's CRC equals the CRC of the zero-padded 128-byte block.